Text encodings are spread over several separate internal types that do the same job. The mail library's code page registry hands out one of them, while the writers, views and MAPI classes around it expect others. As a result, values cannot pass between these parts without conversion, and two paths may encode the same text differently. I want the registry to return the one shared encoding type that the rest of the library is moving to. Every public lookup must keep its current results and failure behaviour: the lookup by number, the lookup by name, the loader and the throwing getter.

The registry class keeps a lazily loaded `charset` field typed as `TextEncoding`. `tryLoad` fills it only once, and only while the page is still valid. Code page 20127 gets an encoding built by `getEncodingWithFallback` with an `AsciiFallback`. Pages 28591 and 28599 get an `Iso8859Charset`. Every other number goes through the plain `getEncoding`. A failed load marks the page invalid, so later calls return false without trying again. `getCharset` turns that false into an `UnsupportedCodePageException` carrying the number and display name. The static helpers `tryGetCharset`, `tryGetCharsetByName` and `getCharsetFor` all pass through `tryLoad` or `getCharset`, so the type shows up in every one of their signatures.

The problem is that `TextEncoding` is one of several parallel encoding types. Neighbouring classes are being switched from `private_.text.encoding.TextEncoding`, `private_.FormulaTable.CodePage` and `private_.encoding.CodePage` to a single `com.aspose.email.private_.text.CodePage`. If this registry still hands out the old type, every caller needs an adapter. So the field, the array out-parameters, the return types and the two static factory calls in `tryLoad` all move to the shared type. The control flow stays as it is: the switch on the three special numbers, the invalid marking and the exception.

The shared type is also called `CodePage`, and so is the class I am editing. An import would shadow one name or fail to compile. Java has no import alias. Renaming this registry class would spread into every file that uses it. So I will write the shared type fully qualified at each use and drop the old import. The result is long-winded, but there is no ambiguity and the change stays inside this file.

Some things need checking before this compiles. The shared type must offer static `getEncoding(int)` and `getEncodingWithFallback(int, …)` that accept an `AsciiFallback`. `Iso8859Charset` must be a subtype of the shared type. The constructor the shared type exposes to subclasses takes a Java `Charset`, while `Iso8859Charset` is built from a number, so that class probably needs a look. Callers of `getCharsetFor`, `getCharset`, `tryGetCharset` and `tryGetCharsetByName` elsewhere in the package, including `loadCharset` users, need to accept the new type. The `UnsupportedCodePageException` path must still fire when the factory call fails.

Tests should pin down the following:
- `tryLoad` for 20127 gives an encoding that still applies the ASCII fallback to non-ASCII characters.
- 28591 and 28599 still come back as `Iso8859Charset`.
- An ordinary number such as 65001 loads through the plain lookup.
- An unknown number makes `tryGetCharset` return false with a null out value.
- A page whose load fails stays invalid, so a second `tryLoad` returns false without retrying, and `getCharset` throws `UnsupportedCodePageException`.
- Encoding a sample string through the registry gives the same bytes as going straight to the shared type for the same number.